On mobile data, live text updates for a match refresh at half the interval the user picks in settings. Choosing 30s refreshes every 15 seconds, 60s every 30, and 120s every 60. The refresh should follow the chosen interval exactly, so users get what they select and data use matches their expectation.

The branch in MatchTextLiveFragment reads "setting_mobile" from preferences, defaulting to "30s". For each of "30s", "60s" and "120s" it creates a new mTask and schedules it on timer with a delay and period that are half the labelled value. The cause is simply wrong millisecond constants. Each branch should schedule with the delay and period equal to the setting: 30000, 60000 and 120000. I'm keeping the structure as it is and fixing only the numbers. Parsing the seconds out of the string would be tidier, but it would also change behaviour for any unexpected value. Today such a value schedules nothing.

The other connection branch, probably Wi-Fi, still needs a look for the same halving. Any other fragments that use similar refresh settings should be checked too. A test should confirm that each setting schedules the task with delay and period equal to its label in milliseconds, and that the "30s" default does the same.